The gallery pager creates a new Handler every time it schedules delayed work, so earlier posted callbacks remain tied to handlers the fragment no longer references and can no longer be cancelled or reliably managed. The fragment should keep one handler for all its delayed pager work.

At present, showPagerDelayed assigns a fresh Handler to the handler field before posting showPagesRunnable with a 500 ms delay. The page-related block near the bottom does the same after calling handler.removeCallbacks(null). Each reassignment drops the reference to the previous handler, but any runnables already queued on it still run. Any later attempt to remove callbacks only touches the newest handler, so delayed work stacks up instead of being replaceable. Whether removeCallbacks(null) clears anything at all is a separate question that probably deserves its own look.

The fix is to create the Handler lazily, only when the field is null, and then reuse it at both call sites. Its Looper stays the same either way, so posting behaviour does not change. I am not adding a new field, because the existing handler field already serves this purpose. A test should confirm that repeated calls keep the same handler instance, and that callbacks posted earlier remain reachable through it.